When a Bluetooth scan starts, classic discovery is kicked off alongside the LE scan, but devices found by classic discovery never reach the scanner's callback, so only LE devices get reported. Classic devices found during a scan should be reported too, and receiving those results should stop when the scan stops.

Right now startScan calls startLeScan(this) and then startDiscovery(). LE results come in through the LeScanCallback, but classic discovery results are only delivered as ACTION_FOUND broadcasts. The class already has a BroadcastReceiver, mBluetoothScanBrocast, but it is probably never registered in the scan path, so those broadcasts go nowhere. The fix is to register that receiver for BluetoothDevice.ACTION_FOUND just before startDiscovery and unregister it in stopScan. I'm not declaring it in the manifest, because a dynamic registration ties delivery to the scan's lifetime and to the receiver instance that holds the callback.

Android throws if you unregister a receiver that isn't registered, and registering twice makes no sense. startScan may run more than once, and stopScan may be called without a matching start. So I'm adding a mReceiverRegistered flag that guards both calls. In stopScan the unregister has to come before the early return on a null adapter, so cleanup still happens either way. A test should check three things: classic devices found during a scan reach the callback, repeated start/stop sequences don't throw, and stopScan on its own is harmless.